The data filter's offscreen pass clears whatever framebuffer happens to be bound, usually the screen, rather than its own offscreen target. Stale content from earlier frames can then remain in the texture it returns. Each pass should start from a fully cleared offscreen target.

Right now the draw method in DataFilter calls glClearColor and glClear first, then sets the viewport to mFrameWidth by mFrameHeight, and only after that binds mFramebuffers[0]. GL state is global, so the clear lands on whatever framebuffer is bound when the method is entered, probably the default one or a previous filter's target. The offscreen texture is never cleared, and any pixels the draw does not overwrite keep old data. The viewport order is harmless because the viewport is not tied to a framebuffer, but the clear has to come after the bind.

The fix is to bind mFramebuffers[0] before clearing and keep the existing comment with the bind. I could also re-bind or clear again later, but moving the bind up is the smallest change that matches the comment's intent. The early return of -1 stays ahead of the bind, so nothing is bound on that path. The restore at the end still needs a look to confirm it unbinds the framebuffer and resets the viewport to display size. A test should render into the filter twice with different content and check that the returned texture has no leftover pixels and that the default framebuffer is left untouched.